Each add/edit screen (breathing, breath-hold, CO2, O2, Wonka, custom) carries its own copy of the "name already exists" check. The copies are nearly identical, and the breathing screen's version is written differently from the rest. Keeping six copies in step is error-prone. The rule should behave the same everywhere: names compare trimmed, a duplicate is rejected, and an edit may keep its own name.

Today every add/edit view model except BreathingAddEditViewModel checks whether any loaded name, trimmed, equals the entered name, trimmed. When editing, it lets the name through if it matches the edited item's name, also trimmed. BreathingAddEditViewModel does this another way. It trims when storing editOriginalName in prepareEditProps and then uses names.contains on the trimmed input, so there stored names are not trimmed before comparing. I want one list extension, isTaken(name, ownName), in the shared util file. It returns true when a trimmed match exists and the trimmed name differs from ownName trimmed. Callers pass the edited name through takeIf on isForEdit, so creation passes null and never gets the exemption. A plain helper fits because each caller's "own name" lives in a different place: wonkaEdit, co2Edit, customEdit.custom, editOriginalName.

The helper now does the trimming, so editOriginalName can hold the raw name. Comparing against a null ownName yields true whenever a match exists, which is what creation needs. One behaviour does shift for breathing. A stored name with stray whitespace now counts as a duplicate, matching the other screens. Tests should cover a trimmed duplicate on create, an edit keeping its own name with surrounding spaces, and an edit renamed onto another existing name.